Clean up redundant local variables in the armor item's damage and animation handling. Right now the attacker is cast into a variable that is only used once, and a pattern binding is declared but never used. This adds noise and unused-variable warnings. Behaviour must not change.

In the damage handling, the code takes the attacker from the damage source. It checks that the attacker is a class_1309, then casts it to a new local, livingAttacker. That local is used only once, to check whether it is a class_1657, which decides between Player_EFFECTS and Mob_EFFECTS. An instanceof test on attacker itself gives the same result, so the cast variable is dead weight. In the animation branch, the test on stack.method_7909() binds a pattern variable, item. Nothing reads it; the branch only sets animationPlay to true. A plain instanceof check is enough.

I could keep the pattern binding and use it, but nothing needs the narrowed type, so dropping it is cleaner. Neither edit changes control flow: the same conditions pick the same effects and set the same flag. Nothing else has to change. A test could confirm that player attackers still get Player_EFFECTS, non-player living attackers get Mob_EFFECTS, and the halo animation flag still flips.